The equipment list and details code no longer compiles. The localization helper is now exposed as a property on the equipment, and the details screen's flag parameters have been renamed. EquipmentClickedReducer still uses the old function call and the old parameter names. It needs to build again against the current APIs, and opening equipment details should behave as it does today.

EquipmentClickedReducer builds a Screen.EquipmentDetails from the clicked container. It gets the name by calling getLocalizedEquipmentName(event.container). It passes three booleans, all false, under the names loadingDocs, showingReadingsHistory and linkingSensor, and keeps the list screen as previousScreen. The localization package now provides localizedEquipmentName as a property, and the EquipmentDetails parameters are now isLoadingEquipmentDocs, isShowingReadingsHistory and isLinkingSensorToEquipment. So the import, the call and the named arguments all break at once.

I'll switch the import to localizedEquipmentName and read event.container.localizedEquipmentName. I'll use the new parameter names with the same false values. The empty description and previousScreen = screen stay as they are. I'm not adding a wrapper under the old name, because the sibling LoadedEquipmentDocsReducer moves to the new names the same way. A test should check that clicking produces EquipmentDetails with the localized name, the image name, an empty description, all three flags false, and the list screen as previousScreen.